When the verification-code check returns HTTP 400, the app shows only the generic "获取验证码失败" toast. The server's reply body, which likely explains what went wrong, is thrown away. A 400 reply should be handled like a normal server reply so the user sees the real outcome. The other verification-code handlers need the same behaviour.

Right now CheckCodeResponseHandler sends every failure through onFailure. That method shows the generic toast and logs the error. The loopj client treats any non-2xx status as a failure, so a 400 reply never reaches onSuccess, even though its body is probably the same JSON onSuccess already parses with Gson. The class comment says every outcome except a 200 cancels the countdown. I still need to check how onSuccess handles a non-200 code, so I know whether the countdown and resend view still behave correctly when I pass it 400.

My approach is to check at the top of onFailure whether the error is an HttpResponseException with status 400, and if so call onSuccess(400, content) and return. That reuses the existing parsing instead of duplicating it. Every other failure, including a null error, keeps the toast. The same guard goes into VerifyCodeResponseHandler, VerifyCodeResponseHandler2 and GetVerifyCodeResponseHandler. A test should cover three cases: a 400 with a JSON body reaches onSuccess without the toast, other statuses still show the toast, and a 400 with null content does not crash.